The DAO classes read binding flags and host keys from untyped collections in the base DAO, so every subclass has to cast each lookup by hand and a wrong entry type surfaces only as a runtime ClassCastException. The collections should carry element types the compiler checks, so these casts go away everywhere.

In this class, the bind loop checks the unpadding flag for "EOXXParameter.パラメータ種別ID" twice. If the entry is non-null and `(Boolean)` true, the value is bound as is with `setUnicodeString`. Otherwise it goes through `DBEntity.getStrDoubleByteMatch` to width 6. The cast is only needed because `unpaddingBindParam` is probably a raw map in `DAOImpl`. Once that field is typed with Boolean values, and `dynamicHosts` with String elements, I can drop the casts and let auto-unboxing apply. The other DAOs need the same cleanup, including the `(String)` casts on `dynamicHosts.get`. The remaining sibling DAOs still need checking.

I keep the null check ahead of the unboxing, because a missing flag must still mean "pad", and unboxing null would throw. I am not rewriting the double `get` into a local variable, so the change stays mechanical. The comment above the first check still says a non-Boolean entry throws at the cast. That comment probably needs a look after the typing change. A test should cover three cases: flag TRUE binds the raw value, flag FALSE or absent pads to 6, and the unchanged setNull path for an empty value.